When a player switches to premium and their data moves from the offline UUID to the premium UUID, their LuckPerms permissions do not come along reliably. Every node from the old user should end up on the premium user and be saved there, before the old data is deleted.

Right now the migration looks for an addAll(Collection) on the new user's data object. If that lookup finds nothing, which it probably does, no nodes are copied and nothing reports it. saveUser is then looked up through the old user's runtime class. That class is the implementation, but the method is declared with the API's User interface, so getMethod probably throws. I will look up add with the API's Node type and call it once per node from toCollection, so no bulk method is needed. I will resolve saveUser by the net.luckperms.api.model.user.User interface instead of by whatever the runtime class is.

The test should back the LuckPerms API with proxies, whose classes are not the interfaces, like real LuckPerms. It should pin down four things: only the premium UUID is saved, the same node instance ends up under it, the offline entry is deleted, and the migration log line appears.